The re-order screen's presenter decides what to do with a shop item by comparing its type against bare numbers: 1, 3, 4, 6 and 7. Nothing in the code says which number means course, books, library, face-to-face or system course. Other presenters and the free-price interceptor test the same numbers, so a reader has to remember the meaning, and a wrong digit is easy to miss. Shop types should be referred to by meaningful shared names across these places, with exactly the same behaviour as today. A confusingly named callback parameter should also read correctly.

Today AgainOrderPresenter uses raw integers everywhere it looks at a shop type. getPageInfo fetches the address when shopType is 3 or needAddress is set, then rewrites 7 to 1 before it builds the request. The shop-info callback's switch uses 3 for books and 4 for library. getCouponShopType passes 3 and 4 through and turns anything else into 1. getOrderShopType passes 3, 4, 6 and 7 through and defaults to 1. postOrder checks 3 again for the address rule. showShopLayout treats 1, 6 and 7 as course layouts, 3 as books and 4 as library, and does nothing for 2 or 5. The comments explain some of this, but the code itself does not.

The real need is consistency. The same numbers appear in PriceFreeInterceptor, OrderPresenter's share-type switch and elsewhere. I want one named meaning per shop type, shared by every module. The shop-type constants in CommonConstant are the natural home for these: SHOP_TYPE_COURSE, SHOP_TYPE_BOOKS, SHOP_TYPE_LIBRARY, SHOP_TYPE_FACE and SHOP_TYPE_SYSTEM. They sit in module_common, which this presenter already depends on for BJYNetObserver and the beans. Order states are different. They belong to the order module, so those names stay in OrderConstant and I do not fold them in here. I considered a Java enum, but the values come straight from server fields and go straight back into request maps and switches. An enum would force conversions at every boundary for no gain. Plain int constants keep every call site's type unchanged.

The values have to match exactly: course 1, books 3, library 4, face 6 and system 7. I still need to confirm that in CommonConstant before trusting the replacement. They also have to be static final compile-time constants, or the switch statements will not compile. I am not naming 2 or 5, because this presenter gives them no special handling and showShopLayout's comment already says they change no layout.

I keep behaviour identical on purpose. The non-short-circuit | in the address checks stays as it is. Both operands are side-effect-free booleans, and changing operators is a separate decision. The 7-to-1 remapping in getPageInfo still happens before finalShopType is captured, so the callback's switch and getCouponList see the same values as before. getCouponShopType and getOrderShopType still differ: face and system collapse to course for coupons but pass through for orders. Because that asymmetry is easy to "fix" by accident, the named constants make it more visible.

While I am in the coupon request, the onSuccess parameter is called shopInfo even though it holds a Result of CouponInfoBean. That shadows the idea of mShopInfo and misleads readers, so I rename it couponResult. Nothing else in that callback changes.

A test should pin the mappings, not the names. getCouponShopType should return 3 for 3, 4 for 4, and 1 for 1, 6 and 7. getOrderShopType should return 3, 4, 6 and 7 unchanged and 1 for other types. showShopLayout should call showCourseLayout for 1, 6 and 7, the books and library layouts for 3 and 4, and nothing for 2 or 5. postOrder with type 3 and no selected address should show the empty-address toast, and so should any type with needAddress set.